Several test classes each keep their own private copy of the helper that idles the main looper until a condition holds, and the copies disagree on how long they wait. I want one shared helper that every test uses, so waiting behaves the same everywhere and lives in one place.

In this weather fragment test, a private static `until` takes a `BooleanSupplier`. It loops up to 200 times, idling the main looper and sleeping 100 ms each round, then asserts the condition with `assertTrue`. `TabScreensTest` has the same loop capped at 100 rounds, about 10 s. `SectionListTest` has a package-private one capped at 200 rounds, and another test pulls it in through a static import. Three copies with two different limits means nobody can trust what timeout a given test gets.

I'll move the helper into `AppStart` and make it public with the 200-round limit. Reusing `SectionListTest.until` won't work, because it is package-private and this test sits in `view.fragment`. `AppStart` already imports `shadowOf` and serves as a shared test utility. It still needs imports for `assertTrue` and `BooleanSupplier`. Each caller switches to a static import of `AppStart.until`, and each one that had its own copy drops its now-unused `BooleanSupplier` import. The tab screens tests will now wait up to 20 s instead of 10 s, which only loosens them. No new test is needed. The existing tests passing with the shared helper is the check.